The parameter of addStatusToJson is called urlArray, but the method receives an array of contact objects and reads "userId" from each one. The misleading name makes the status-building code harder to follow. It should be renamed to reflect that it holds contacts, with no change in behaviour.

Right now addStatusToJson takes a JSONArray named urlArray. It stores it in aryJSONStrings and walks it by index. Each element is fetched as a JSONObject named contact, and its "userId" is compared against appBean.userId before the status is looked up in map. Nothing in there treats the elements as URLs, so the parameter name misleads anyone reading the method. Renaming it to contactsArray matches how the body already uses it and fits the local variable name contact.

The rename is confined to the parameter and its three uses in the method: the assignment to aryJSONStrings, the loop bound, and getJSONObject. Callers pass the argument by position, so they need no edits. The redundant new JSONArray() assignment just before the reassignment could be cleaned up too, but I'm keeping this purely a rename. No new test is needed beyond confirming the method still builds the same lists.